The network event reporter still depends on the project's own result and map helpers: a Failure marker type, ResultUtils, and ParamMap with its seal/readOnly dance. Other code is moving to Kotlin's standard Result and builder types, so reportResponse must follow. Success and failure events must keep their exact names and attributes. A missing error message must still be reported as an empty string.

Today reportResponse touches ResultUtils.initMarker for no visible use. It treats the response as a success when it is not an instance of stdlib.Failure, and pulls the throwable out through ResultUtils.exceptionOrNull. On failure it fills a ParamMap with buildAttributes plus error_message, then calls seal() and sets readOnly by hand. Neighbouring code already casts to kotlin.Result and calls getOrNull/getOrThrow, so the responses reaching here are probably boxed Result values now. A check against stdlib.Failure would then never match, and failures would be logged as successes.

Here I'm working on the raw Object from Java, so I can't use the Kotlin extension functions cleanly. Instead I test for Result.Failure directly and read its exception field. A non-Failure object is a success and yields a null throwable, so exactly one of the two events fires. That keeps "network_" + name for success and the "_failure" suffix otherwise. For the params I use kotlin.collections.builders.MapBuilder and call build() to freeze it in place of the seal/readOnly pair. It is worth checking that the frozen builder is still acceptable to NamedRequest as a map. The initMarker read goes away. A test should send a plain value and a Result.Failure and assert the event names and attributes, including an exception with a null message producing an empty error_message.